The static flag SysData.initialized does not record initialization. It records whether the reader was opened from the library, which makes the screens show a title bar and makes back close them. The name misleads readers and tests, so the flag should be renamed to say what it means, with no change in behaviour.

SysData exposes a public static boolean called initialized. ReaderSplashActivity sets it to true, and the comment there explains the reason: the app was opened from the library, so the screens show their title bar and back closes them. SplashActivity sets it to false. FragmentCallerActivity and ReaderActivity read it to decide whether to fill in the title view. NineBoxMainActivity, CircleViewMainActivity and ReaderActivity read it on KEYCODE_BACK to decide between finishing immediately and going through the exit-hint path. None of this is about initialization, so I'm renaming the field to fromLibrary rather than just adding comments, which would not fix the misleading reads. The meaning and default stay the same.

Every reader and writer has to move together, because a missed reference would fail to compile. That includes the ReaderActivity log message, which wrongly mentions SysData.READER. CircleViewMainActivity's comparison with == true can become a plain boolean check. ScreenHostTest sets the flag in library mode and resets it in its @After method, so both places need the new name. The library-mode assertions stay unchanged: the title bar is VISIBLE and the title text is read from the config.